When a user tips in a live room with WeChat Pay, the award dialog can be destroyed while the WeChat app is in the foreground. When the user comes back, the dialog is recreated without its payment details, and it crashes instead of confirming the order. The order should still be checked and the dialog closed after returning, even when the activity was recreated.

The dialog keeps the WeChat order in the field `info`, which is only filled in while the activity is running. When the user returns and the saved "WXpay" config flag is true, the code clears the flag, calls `new GetWechatOrderInfo().execute(info.out_trade_no)`, and then `finish()`. If the system killed the activity while WeChat was open, `info` is null after recreation, so this throws a NullPointerException. The order query never runs. `awardAmount` is also reset to "0" in `onCreate`, so any state derived from it is lost as well.

I'll save `info.out_trade_no` and `awardAmount` in `onSaveInstanceState` and read them back in `onCreate` from `savedInstanceState`, before `initView()`. I'd rather not persist the whole `WXPayModle.Wxpay` object, because all the return path needs is the trade number. At the return point I'll use `info.out_trade_no` when `info` is present, and otherwise the restored value. If neither exists, I skip the query and don't finish, rather than crash. That case still deserves a look later, since the flag has already been cleared by then. A test should recreate the activity after the order is created, come back with the flag set, and check that the order query runs with the same trade number and that the dialog closes.